The interests row holder subscribes to and unsubscribes from the view model's interests state through single-letter calls whose meaning is unclear. Readers cannot easily confirm that bind and unbind pair up, and a recycled row must never update another row. The calls should read plainly.

Right now `InterestsHolder.bind` registers itself on `interestsState` with `e(lifecycleOwner, this)`, and `unbind` detaches with `i(this)`. Going by the surrounding comments, these are probably the observe and remove-observer operations. The names hide that, so the pairing that stops a recycled holder from updating another row's adapter is hard to check. I will call `observe` and `removeObserver` directly. I am not adding a wrapper, because the same cryptic calls show up across the books, publications and ad-block holders and the adapter, and they should all move to the standard names together. Before I switch, I still need to confirm that `e` and `i` really are those operations, so behaviour does not change.

The edge cases stay as they are. Subscription is skipped when either weak reference has been cleared, and unbind quietly does nothing if the view model is gone. A test should check three things: bind with both references live attaches exactly this holder to `interestsState` under the given owner, unbind removes it, and a rebound holder receives no updates for its previous row.